The type that holds a litter draft, with its mother and father ids, mating and birth dates, letter and notes, is called `Reminder`. Anyone reading the litter screens is misled about what the state carries. The type should have a name that plainly says it is a litter.

ConfirmButtonContent casts the state value to `Reminder` in two places. The first is to enable the button for kind 1 only when `motherId` is non-empty by the `M3.h.h0` test. The second is in `confirm()`, where it builds a fresh `Reminder` from the draft's uuid (or a new random UUID), mother and father ids, dates, letter and notes before calling `store.saveLitter`. Every field and every use is litter data, so the name is simply wrong. Comments elsewhere already say the state "must be a Litter".

I am renaming the class to `Litter` rather than adding a separate type and converting between the two. A second type would only duplicate the same seven fields. Every reference has to move with the rename: the casts here, in ListContent and in BreedingContentLambda, the `copy` calls in ItemSelectAction, `findLitter`, `showLitterDetail`, the draft built in KennelScreens, and the import. Any reference I miss probably breaks the build, so the compiler should catch it. The behaviour must not change. A test should check that saving a draft with an empty uuid still stores a litter under a new UUID with all fields kept, and that the button is disabled when `motherId` is empty.